The multiple-value sale filter miscounts how many multiples an order reaches. A product total just under a threshold, such as 299.999 against a multiple of 100, is counted as 3 instead of 2, so customers are credited with a multiple they have not reached.

Right now `calculaQuantidade` divides `valorTotalProdutos` by the configured `valor` to two decimals using HALF_UP rounding, then takes `intValue()`, which truncates. The rounding step is the problem. Any quotient at or above x.995 rounds up to the next whole number before truncation, so 299.999/100 becomes 3.00 and then 3. The comment inside the method even presents that as intended, but it awards a multiple the order never reached.

I'm keeping the structure and changing only the rounding mode to DOWN. The quotient then becomes 2.99 and `intValue()` gives 2. Exact multiples such as 300/100 still give 3, and 250.00/100 still gives 2. I'll rewrite the comment to describe the truncation. Tests should cover an exact multiple, a total just below a multiple such as 299.999, and a mid value such as 250.00, all checked through `quantidadeMultipla`.